The permission onboarding in the produce-video and video-list screens chains dialogs: after the user handles one permission, the next prompt appears after a short pause. That pause is written as a bare 500 in many places in both screens, and one thread pool size is written as the raw number 2147483647. The meaning is hard to read, and the timing cannot be tuned in one place without editing every call and risking drift between the screens. The pause should be named and shared, the pool size made readable, and user-visible timing left unchanged.

Both activities handle permission callbacks with a switch on a negative type code. For phone, whitelist, floating window, system write, lock screen and background-start, the handler launches a settings screen or a request and then calls new Handler().postDelayed(...) to show the next dialog, such as showSystemWritingPermission, showLockPermission, showAutoPermission, showWhiteMenuPermission, showFlowWindowPermission or showBackgroundPermission. Every one of those calls passes a literal 500. The value is the same everywhere, but nothing says so, and a future change in one spot would quietly split the timing between flows.

I will add one named constant, DIALOG_DELAY_MILLIS, and use it for every delay in ProduceVideoActivity and VideoListActivity. Both screens extend TransparentStatusBarActivity and repeat the same pattern, so the constant should live where both can see it. I still need to decide whether the base class fits or whether each activity keeps its own copy. It should hold 500 so users see no change in timing. I am leaving the `new Handler()` construction and the branching alone, so the step stays a pure readability change and no conditions or call order move.

While in VideoListActivity, I will write the argument to Executors.newScheduledThreadPool as Integer.MAX_VALUE instead of 2147483647. It is the same number, just readable. Whether a core pool that large is sensible is a separate question that needs its own look. It is not part of this step.

Other screens may use the same literal delay for these dialogs, so a project-wide search for postDelayed with 500 is worth doing before settling where the constant lives. A test should pin down that each branch still schedules its follow-up dialog after DIALOG_DELAY_MILLIS and not before. For example, advance the main looper just short of the delay and then past it, and check that the expected dialog appears only the second time. That check should cover both the Xiaomi lock-view branch and the fallback auto-permission branch of the whitelist case.